On the venue screen, the search and drop buttons can stay stuck in their pressed look, with the dimmed label and the "off" background. This happens when a touch starts on a button and the gesture is cancelled instead of released. Both buttons should always return to their normal appearance when the touch ends, however it ends.

The touch listeners for the search and drop buttons in VenueActionButtonsViewBinder treat ACTION_DOWN as the press. On press they call alphaOut on the label and switch to the "off" background. Only ACTION_UP restores the label with alphaIn and puts back venue_button_search or venue_button_drop. When a gesture is cancelled, for example because a parent view intercepts it or the finger slides into a scroll, the listener receives ACTION_CANCEL instead of ACTION_UP. Neither listener handles that, so the button keeps its pressed state.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, so either way the touch ends runs the restore branch. I compare against getAction the way the existing code does, and I leave the listeners' return values and click handling untouched. A test should send DOWN followed by CANCEL to each button and check that the label alpha and the background are back to their normal state.